Several fragment tests each carry their own private copy of the same view-hunting helpers. These find a TextView by its exact text, climb to the nearest ancestor that handles clicks, and tap it, or tap a row in the latest dialog. The copies have drifted apart: some wait for the click listener to be bound and some don't. Every test should share one consistent way of tapping by text, with no duplication.

PersonalProfileFragmentTest has private copies of four helpers. tapInDialog waits until the latest ShadowDialog's decor view holds a clickable view with the text, then clicks it. tap does the same under a given root. clickable walks up the parents until it reaches one with click listeners, and returns null if none has any. find does a depth-first search for a TextView whose text matches exactly. AddInfoFirstFragmentTest and AddInfoSecondFragmentTest carry near-copies of these. Their click walks parents without a null check, and their pickInDialog and choose code waits only for the text to appear, not for a listener. A row that renders before its listener is bound would then be missed or would throw.

I'm moving find and clickable into the shared AppTest base as protected statics, keeping the null-safe version. The tapping helpers probably belong there too, since the dialog tests now call tapInDialog. With that done, I can delete this file's private block and drop its ViewGroup import. The TextView and View imports need checking: they are probably still used by the remaining test body. Each test should still pass, and a dialog tap should keep waiting until a clickable ancestor exists, not just until the text is visible.